The confirm-button click listener for SimFlowHandleSuccessDialog is named ConfirmClickListener2. The name says nothing about which dialog it serves and hints at a numbered copy. Rename it to something descriptive, and keep behaviour and the comments that refer to it correct.

Right now SimFlowHandleSuccessDialog wires its confirm_bt button to a package-private class, ConfirmClickListener2. That class keeps a reference to the dialog and reads the dialog's package-private listener field. The trailing "2" is unclear. It probably exists only to avoid clashing with another confirm listener in the same package. Anyone reading the dialog code can't tell what the class is for without opening it. I'll rename the class to SimFlowSuccessConfirmListener, which ties it to this dialog. I'm not folding it into an anonymous inner class, because the existing comments describe it as a separate class that reads the listener field. Keeping the class separate also keeps the change small.

The rename touches the class declaration and its constructor. It also touches the setOnClickListener call in the dialog and the Javadoc in the dialog and in FlowConfirmListener that mention the old name. I still need to search the package for any other references. Behaviour should not change. A test should check that tapping confirm dismisses the dialog and then calls FlowConfirmListener.onConfirm. It should also cover the case where the listener is set before the tap.